The Robolectric launcher that drives the app from stdin steps gets stuck in several places. The `tap` step always hits the first visible view with a given id, so there is no way to pick the second or third one in a list. Tapping a view that is not itself clickable does nothing useful, even when a parent row handles the click. The app also believes it is offline under the host. When it restarts itself by exiting the process, the whole run dies. Activities started with a cleared task pile up on old ones.

Today `find(idName)` walks the roots (dialogs first, then the top activity's decor view) and returns the first shown descendant with the id. `tap` calls `performClick()` on exactly that view. In list screens many rows share an id, so only the first is reachable. Often the id belongs to a text or image inside a row, while the click listener sits on the row or a container, so the click goes nowhere. I will let `find` take an index. It will gather all matching shown views across every root in the same order and pick the one at that index. It still fails with the same "no view shown with id" error when the index is past the end. For `tap`, the optional second word is the index, 0 by default. From that view I walk up through parents and click the first one that is clickable. I prefer walking to parents over demanding exact ids on clickable containers, because the script author only knows the ids that appear in the report. `type` keeps using index 0.

The network and exit problems are shared with the test base, so I reuse its companion helpers. `connectNetwork` gives every network validated Wi-Fi capabilities, and `keepProcessOnExit` installs a security manager that turns `exitProcess` into a thrown exception. I call both at the start of `run()`, before the launch intent starts. Whatever catches that exception after a restart, and how the stack recovers, probably still needs a look in the step loop.

In `start`, an intent carrying FLAG_ACTIVITY_CLEAR_TASK should end every activity already on the stack first. I pop from the top down, driving each through pause, stop and destroy. Only then do I build the new controller. The existing "pause the previous top" step then finds an empty stack and does nothing. Login-then-main flows typically rely on this.

To check it by hand, I would use a script that taps the second row of a list by index and see the right item open. I would also tap a child id whose parent row is clickable. After a clear-task launch, the report should show only the new activity.